The command-line entry class has accumulated clutter that makes it harder to read and easier to break. Its logger is looked up through a hand-written class name string and a small helper exists only to support that lookup, a few assignments write null just before overwriting it, and one local is set but never read. I want the class tidied so that renames are caught at compile time and its behaviour stays exactly as it is today.

Right now `init` gets its logger by passing the string "oracle.sysman.ccr.collector.install.ConfigResponse" to `classForName`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string names this class, so the reflective step adds nothing. Worse, if the class is ever renamed or moved and the string is left alone, the failure only shows up at runtime, inside the static initializer. Using `ConfigResponse.class` gives the same `Class` object, is checked by the compiler and cannot throw, so the helper has no purpose left. Because `classForName` is package-private and static, other classes in the same package could call it, so I still need to search for callers before deleting it.

The rest is small. In the main flow `command` is set to null and then immediately given the result of `parseCommand(args)`. In the catch block it is set to null and then immediately given a new `UsageCommand`. Both null writes are dead. In the agreement-signer branch, `strAgreementSigner` is assigned inside the `if` condition but never read afterwards, so I can test `getProperty`'s result directly and drop the local; the condition and the `LICENSE_QUAL` map entry stay the same. Tests should check that the logger is still obtained for this class, that a parse failure still prints the message and runs the usage command, and that the qualifier map is built the same way as before.